The first page and the exit page both show the same server-fed promo grid, but the first page builds it with its own separate list adapter. Both screens should show the promo apps the same way, so they stay consistent and a fix to one reaches the other.

Today AppSecondPage builds `FirstListAdapter` over `FilesVariableData.models` in a four-column grid. The exit page, `LastPageApp`, builds the same four-column grid over the same list with `AdapterListt`. Two adapters for one list mean two renderings of a promo item that can drift apart. The simplest fix is to point the first page at `AdapterListt` as well. It takes the same arguments, an activity and the list, so only the field type and the construction change, and the grid setup stays as it is. I prefer this to keeping both adapters in sync by hand.

The adapter still holds the shared `models` list by reference. As the existing comment says, items that `AppClass` adds after construction appear only once the adapter is notified, so that caveat carries over unchanged. I still need to check whether anything else uses `FirstListAdapter`, and whether it can go once nothing does. A test should start the first page after the server answers and check that its grid lists the promo entries, such as the name "Music" for the second item, just as the exit page's grid does.